The adapters are full of casts that do nothing. findViewById results are cast to TextView or ImageView, and fragments are declared as BaseFragment and then immediately downcast to call loadNews or InitUrl. This is noise that lint flags and that hides what the code actually does. I want WeiboAdapter and its siblings to read cleanly with the same behaviour: the same views bound and the same fragment chosen per URL.

In WeiboAdapter the NormalTextViewHolder constructor casts each findViewById call explicitly. These casts are redundant when findViewById is the generic form that infers the field type. That is probably the case given the build setup, but I should confirm the compileSdk still needs a look. The click path is the same kind of noise. It declares a BaseFragment, assigns a new DetailFragment or WebViewFragment depending on whether RSSFeed.url contains "asahi.com", and then casts it back just to call loadNews or InitUrl(url, false).

I could drop the BaseFragment variable altogether. But transaction.replace on R.id.WeiboContent_frame is shared by both branches, so I keep one BaseFragment for that call. In each branch I build a local of the concrete type, configure it, and then assign it to fragment. That way the cast goes away without duplicating the replace call.

The same cleanup applies to LiveImageAdapter, LiveAdapter and GifAdapter, including the redundant MainActivity casts around startActivity. BaseFragment imports that become unused should go too.

Nothing about the behaviour should change. A check should confirm two things: asahi.com URLs still open DetailFragment and all others open WebViewFragment in WeiboContent_frame, and the holders still bind tv_title, tv_subtitle and Weibo_icon.